During the two-card spin animation, the cards end up at the wrong vertical position and size. The vertical offset and the maximum height appear to be mixed up. The cards should spin into place at the intended offset and stay within the height limit, in both the normal and the reversed direction.

Where the spin starts, the code calls animateCardSpin once for each card frame with scale, center, rotation, card index, then yOffset and maxHeight, and finally c. Both branches of the reversed check make the same pair of calls. Those two values are probably reaching the method in the wrong order for its parameters, which expect maxHeight before yOffset. Both are numbers, so nothing catches the swap at compile time. The card is then shifted by the height limit and capped by the offset, which fits the misplaced cards we see.

I'll swap the two arguments in all four calls. Renaming or reordering the parameters inside animateCardSpin would do the same, but any other callers of the method still need a look so they stay consistent. A test should check the final vertical position and height of each frame with both values set to different non-zero numbers, in both directions, so a swap can't pass unnoticed.